The theater list adapter is hard to read because of its local names. The movie count is held in a variable called `moviePlaying`. The activity references are called `m` and `m2`, and in the poster click handler `m` also means a movie, so the two clash. Both click handlers also cast `getActivity()` twice, once through `MainFragmentActivity.class.cast` and again with a redundant explicit cast. I want these locals renamed so they say what they hold and the redundant casts removed. Behavior must stay exactly the same: the same text, pluralization, navigation and analytics.

Right now the adapter computes `moviePlaying` from `t.getMovieCount()`, falling back to 0 when it is null. It builds a SpannableString of the theater name, a newline, the count, " filme", and an "s" only when the count is greater than 1. In the theater click handler it gets the host activity as `m`. It uses that to call `performFragmentTransaction` with `TheaterDetailFragment` and then `sendAnalytics` with the active category name. In the movie poster handler the activity is `m2`, because `m` there already refers to a movie, the one whose `getMainVersionId()` or `getId()` goes into the bundle.

The problem is readability, not behavior. `moviePlaying` sounds like a boolean or a single movie rather than a count. Single-letter names for the activity make the poster handler's `m.getId()` next to `m2.performFragmentTransaction` easy to misread. I plan to call the count `movieCount` and both activity locals `activity`. Each `activity` is scoped inside its own anonymous onClick, so the two don't collide. In the poster handler, `activity` for the activity and `m` for the movie are now clearly distinct. I could also rename the movie variable `m`, but it is declared outside these hunks and is probably used elsewhere in the method. Keeping this change to the activity locals limits the blast radius.

`Class.cast` already returns `MainFragmentActivity`, so the surrounding `(MainFragmentActivity)` cast is pure noise. Dropping it changes nothing at runtime: a wrong type would still throw ClassCastException from `cast`. I could replace `Class.cast` with a plain cast instead, but keeping the existing call is the smallest change.

The edge cases are all about preservation. Null counts still show 0, and 0 and 1 still read "filme" per the comment. The span offsets depend on the name length and not on the variable name, so they are unaffected. Analytics still fire only on theater clicks. Nothing outside this file should need to change because all the names are local. A test could check the formatted text for null, 0, 1 and 2 counts, and verify that a theater click performs the TheaterDetailFragment transaction and sends analytics.